Our RecyclerView item bindings pass the literal 1 as the data-binding variable id, not the generated id for the item layouts' viewModel variable. That only works as long as the generated id for viewModel happens to equal 1. If a new binding variable shifts the ids, lists in settlement, cart, store, schedule and similar screens can stop binding their item view models. The bindings need to refer to the viewModel variable itself.

In SettlementTabViewModel, itemBinding maps SettlementOrderItemViewModel and SettlementPkgItemViewModel through OnItemBindClass with variable id 1. bankItemBinding for the bank-card list also uses id 1. The same literal appears in many other view models: shopping cart, store, shop manage, live schedule, comment report, deposit appeal, upload voucher and the create-item image list. The data-binding compiler generates the BR ids from the variable names it finds across all layouts, so 1 is only correct by coincidence. Adding or renaming any binding variable can silently point these lists at a different variable, and binding the rows would fail at runtime with no compile error.

The fix is to import com.obdavex.live.BR and use BR.viewModel wherever 1 was passed. I keep every layout resource as it is. This relies on each item layout (item_settlement_order, item_settlement_pkg_tab, item_settlement_select and the rest) declaring a variable named viewModel. I need to check each one, because a layout with a differently named variable would now fail to bind at runtime. I also need to look for remaining ItemBinding.of(1, …) or .map(…, 1, …) calls in files I haven't touched yet. A reasonable test inflates one list per screen and asserts that the item's viewModel variable gets set.